The confirm-order screen creates anonymous helper objects inline in several places. It builds a fresh Gson type token when it reads the order JSON and again when it reads the combo sku JSON. It also declares a lambda for the cancel button of the shopping-card payment prompt. The cart confirm screen is being tidied the same way, and the two screens should stay consistent. The order adapter's pickup-address value is also expected to be set through a method call now. Behaviour must not change: the extras parse the same, cancel still dismisses the prompt, and the chosen pickup address still reaches the list.

Right now `initViews` reads the "confirmOrderData" extra with `Gson().fromJson(orderJson, object : TypeToken<ConfirmOrderData>() {}.type)`. The combo branch reads "skuItemStr" into `ckageList1` the same way, with `TypeToken<ComboPrepareOrderBody>`. The shopping-card confirmation calls `AlertHelper.showTipDialog` with an inline `DialogInterface.OnClickListener` whose only job is `AlertHelper.dismissTipDialog()`. After a pickup point comes back, the joined address `bh` is assigned to `confirmOrderAdapter.lift` as a property. The cart confirm screen is moving to shared named declarations: `CartProductListTypeToken`, `DismissTipListener` and `setLift`. I want this activity to follow the same pattern.

I'll point the two `fromJson` calls at named `TypeToken` subclasses, `ConfirmOrderActivityInitViews1` and `ConfirmOrderActivityPrepareOrPre4`. Their names are unclear, but they need to keep the exact type arguments, `ConfirmOrderData` and `ComboPrepareOrderBody`, because Gson reads the type from the subclass's generic supertype. The cancel listener becomes a single object, `ConfirmOrderActivityOnClick3`. That is fine because the listener holds no state and ignores its dialog and which arguments. The confirm listener stays inline because it captures `this@ConfirmOrderActivity` through `toAddOrder()`. Once nothing here uses `TypeToken`, its import goes. The `lift` assignment becomes `setLift(bh)`, which probably means the adapter now exposes a method rather than a settable Kotlin property. The adapter and the three new declarations live elsewhere, and I still need to check that they exist with these names and types.

A test should check three things. Parsing a known order JSON gives the same `shopList` contents, so the `amount` sum is unchanged. A combo sku string still deserializes into a `ComboPrepareOrderBody` that `prepareComboOrder` accepts. Pressing cancel on the shopping-card prompt dismisses it without calling `toAddOrder`. Picking a pickup point should still show the "province city area address" string in the adapter.